The flair picker dialog imports AboutResponse, EditableFlair, Flair and NoFlair from packages that differ from what the rest of the app uses. The same types live under several names across the codebase. Point this dialog at the single shared flair and about-response types so everything agrees and builds consistently.

The flair picker dialog imports AboutResponse from account and the flair types from flairs. Other files name the same concepts under different packages: about, responses, app.responses, app.models for AboutResponse, and flair for the flair classes. That scattering is the problem. Types that mean the same thing cannot be passed between these callers. I am settling on one home for each: models.AboutResponse, and model for Flair, EditableFlair, NoFlair, TextFlair, CssTextFlair and RichTextFlair, with Flair.fromJson building the right subclass from a template.

In this dialog only the import lines need to change. The picker listeners and SmoothInterpolator imports stay as they are. I still need to check the dialog's uses of getText and setText on EditableFlair and NoFlair. EditableFlair.getText returns a CharSequence and gives "" when the text is null, while NoFlair's returns a String. Every other file importing the old packages has to move at the same time, and the old classes then go away. A test should check that Flair.fromJson maps editable, richtext, css-only and plain templates to the right subclass.